Callers of DataRequestUtil need to pass a Context when obtaining the shared instance, and they need to use response listener types under DataRequestUtil's own name instead of reaching into HGLNet directly. Fragments and other callers should get the utility with their context and keep working.

Right now getInstance takes no arguments and hands back the static INSTANCE, and the only network dependency visible is the HGLNet import. Callers that want success or error callbacks probably have to name HGLNet's listener interfaces themselves. I want getInstance to accept a Context so callers like BaseFragment can pass mContext. For now it still just returns INSTANCE and ignores the argument, so behaviour stays the same while the call sites move over. I'll declare SuccessResponseListener and ErrorResponseListener inside DataRequestUtil, each simply extending its HGLNet counterpart with no additions.

Changing the signature instead of adding an overload breaks every existing no-arg caller. BaseFragment is one, and the others still need a look. A test should check that getInstance with any context returns the same singleton, and that the nested listeners can be passed wherever HGLNet's are accepted.